The after-sale flow currently shows blank or placeholder data. The refund request screen does not show the order amount or the maximum refundable amount. After submitting, the after-sale detail screen and the cancel-success screen do not show the order's shop, goods, amount or order number. They also do not show the chosen refund type, the reason, or when the request was made. Users need to see what they actually requested.

Right now RefundMoney fills in its list of refund reasons and enables submit, but it never shows the amount. On submit it starts Consult with no extras at all, so the detail screen has nothing to display. The order's data probably arrives as extras on RefundMoney's intent. The order detail screen needs to forward its own extras plus the order number when it opens the refund screen. That is a change outside this file.

In onCreate I set the money and "最多¥" labels from the "money" double extra. On submit I want the incoming order data to travel on to Consult. The simplest way is putExtras(getIntent()), which copies every extra at once and avoids re-listing each key. On top of that I add the selected type and cause as "type" and "cause", read from the text views. I also add "apply_time", formatted as yyyy-MM-dd HH:mm with Locale.CHINA. If money is missing, the label shows ¥0.0, which is acceptable.

Consult must read these extras and pass them on to the cancel-success screen. A test should choose a type and a cause, submit, and check every field on the detail screen against the order's values. For the time, it should only check that the value starts with today's date.